On the step where the user sets a password, if the user's token can't be found, the toast "获取用户资料失败!" appears but the password keypad stays hidden and the loading indicator keeps spinning, so the user cannot retry. Also, a digit typed after deleting from the confirm field should simply append. Both should behave normally.

When the confirm key is pressed with matching passwords, the handler hides passwordLayout and shows loadingDialog before sending. This is deliberate, so the keyboard can't submit twice. But in the branch where no token is available, no HttpSender.post goes out. It only shows "获取用户资料失败!", so no callback ever restores the views. The fix belongs in that else branch: hide loadingDialog and show passwordLayout again before the toast. The request path keeps relying on the callback as before. I keep the hide-before-request order rather than moving it into the token branch, because the comment explains why it comes first. I extend that comment to cover the no-token case.

Separately, in the key handler, replaceOnInput stays set after the field's text has been copied into passwordBuffer. So the next key probably copies the text in again and corrupts the input after a deletion. Clearing it right after the copy fixes that. Tests should check that the password layout is shown again after a missing token. They should also check that deleting "654321" to "65432" and typing "1" yields "654321", with no password request sent.